The JSON helper GsonUtil2 is written against Gson types and members with unclear names (n_2, o_2, a(), k(), field j), so nobody can tell what it configures. It should use the ordinary Gson API while keeping its output the same, so callers can rely on it and the code stays maintainable.

Right now the static initializer creates an o_2 builder, writes false straight into its field j, and builds the shared n_2 instance with a(). toJson then calls k(srcObject) on that instance, or returns "" if it is null. Judging by what the helper is for, j is probably the HTML-escaping switch, so the real intent is "no HTML escaping". I want to say that through GsonBuilder.disableHtmlEscaping() and create(), and serialize with Gson.toJson. I prefer the public builder methods over keeping the direct field write, because the meaning is then plain and the code no longer depends on the builder's internals. The null guard stays as it is, even though a static final field set in the initializer should never be null.

GsonHelper has the same problem: its field g = true becomes serializeNulls(). The Kotlin callers in DataCacheUtil call GsonUtil2.ToJsonString, so they have to switch to toJson. Other callers still need a look. A test should check that a string containing <, > and & comes out unescaped, so I know the escaping setting still does the same thing.